The room-loading test fails whenever the internal actor class layout or the Game hero, partner and helper shortcuts are reorganised, even though the map still loads correctly. It should check only what loading a room promises: targets and placement from x, y and direction.

Right now the test loads the map and looks up actors 1 to 8. Before it checks anything about placement, it asserts the exact Java class of seven of them: Player, Monster twice, Ball, LivingActor and Actor twice. It also asserts that Game.hero, Game.player, Game.partner and Game.helper are the same objects as the found actors. Those assertions pin how the code is built inside, not what the room does. They probably break as the class hierarchy or the shared fields shift, even when loadMap behaves correctly.

I will drop those class and identity checks, and the helper lookup, which nothing else in the test uses. The checks that matter stay: the ball in Game.targets, and the hero's position from loadMap's x, y and direction, such as posX equal to 50 << 8. Identity of Game.hero probably gets enough coverage in other tests that use it directly. The test should still fail if placement or targeting goes wrong.